ProfileTabTest fails at setup whenever another run on the same machine still holds port 8580. Setup should wait a bounded time for the port instead of failing at once. The settings-sheet test also needs to check the right things: toggling sound and screen-lock must not write a vibrate preference, sound must switch back on a second click, and Done must actually close the sheet, including a sheet that has no helper.

Right now startBackend builds a BackendServer on 8580 and calls start() once, so a BindException from a concurrent or lingering run fails the whole class. I'll retry start() in a loop, sleeping 500 ms between tries. I only catch BindException, so any other failure still surfaces. I'll rethrow the last one after a 300_000 ms deadline so a truly stuck port still fails rather than hanging forever. Picking another port isn't an option, because 8580 is probably what the app under test is pointed at, so waiting is the simpler fix.

In the settings test, the current assertion expects VIBRATE to read true after clicking only the beep and screen boxes. That probably reflects a wrong idea of what the sheet writes. I'll assert instead that VIBRATE isn't in prefs at all. I'll also click checkBeep a second time and check that SOUND flips back to true, so the toggle is checked in both directions. For Done, DialogClickListener now dismisses the sheet itself when dialog.helper is null; before, it would have thrown. The test should check that, after Done and idling, no SettingDialog sheet remains. I'll write that with assertNull rather than assertTrue on a null comparison, so a failure prints the leftover object, and add the import. The Hilt classes gaining GeneratedComponent don't touch this test's logic.